The edge serializer's write method uses local names that hide what they hold. The copy of the serializer flag is called `test`, the string converter is called `stringSerializer`, the line stroke is called `lineType`, and the bend cursor is called `ep2b`. Anyone reading the branching around the type attributes, the style properties and the bend points has to trace each name back to find its meaning. The node label serializer has the same problem with `test`. The locals should have names that match their contents. The XML written for any edge or label must stay exactly the same.

The write method in the edge serializer copies `SerializerFlags.alternateFlow` into a local named `test`. It then branches on that local in several places. When the flag is off, the `!test` checks leave the `writeType` block after the first matching path type: arc, spline, bezier or quad curve. When the flag is on, the code keeps testing the later instanceof checks. Inside the style property loop, a true flag breaks out of `styled` right after the property name is written. In the bend loop, a true flag breaks out of `writePoints` after the first bend. The name `test` says nothing about any of this, so a reader has to scroll up to see that it is the alternate-flow flag.

The other names have the same problem. `stringSerializer` holds a `StringConverter` taken from `StringConverterRegistry`, not a serializer. `lineType` holds a `LineStroke`, while the style value written from it goes through a helper that is in fact about line types, `lineTypeName`, so the two meanings blur. `ep2b` is a `BendCursor` from `ep.bends()` and its name is unclear. I plan to rename them to `alternateFlow`, `converter`, `stroke` and `bends`, so each name matches its type or its source. I will use exactly the same name for the flag copy as the field it copies, which makes the link obvious.

I considered reading `SerializerFlags.alternateFlow` directly at each branch and dropping the local. I am keeping the local. It captures the flag once at the start of `write`, and reading the static field at each branch could change behaviour if the flag were changed during a write. A rename carries no such risk. For the same reason I am not reshaping the labelled blocks or the break logic, even though they are awkward. The aim is readability with identical output, and the branch structure stays as it is.

There are a few things to watch. None of the new names may shadow an existing local, parameter or field in `write`. `bends` becomes a local with the same name as the method `ep.bends()`. Java keeps method and variable names apart, so `ep.bends()` still resolves to the method, but I will check that nothing later in the method expects `bends` to mean something else. `stroke` and `converter` need the same check against the rest of the method and any fields of the class. `lineTypeName` keeps its name, because it really does map a style to a line type name. The comments about width truncation and bend ordering still describe the code correctly and need no edits.

Other code has to change too. `NodeLabelSerializer.write` has the same `boolean test = SerializerFlags.alternateFlow` local guarding its `writePlacement` breaks. I will rename it to `alternateFlow` there as well, so both serializers read the same way. Other serializers probably use the same pattern, and I should search for further copies of the flag under the name `test` before I finish.

A test should pin down that the output does not change. For a set of edges covering arc, spline, bezier and quad-curve paths, I would check the XML produced with `SerializerFlags.alternateFlow` set both false and true. The edges should also include style properties with a registered converter, an `Externalizable` value and a null value, a non-default width and style, and several bends. The output should match what the current code produces byte for byte. A similar check on node labels, across the offset, anchor and model placement branches, covers the second file.